The new-field screen computes its tillable area through classes with meaningless names (f_2, c_2.s, a, d().b). It also imports DatabaseProvider and Koin from packages the rest of the app is moving away from. The code should use the real geodesic-library API and the common database and Koin packages. That makes the area calculation readable and consistent with the other modules being updated the same way.

Today calculateTillableArea parses the GeoJSON into a MultiPolygon. It builds an f_2 from c_2.s and false, and feeds it the outer ring of the first polygon through a(lat, lon). It reads the area from d().b, takes abs, and passes it to RalsarixManager.convertArea. From the arguments and the comment, f_2 is probably a geodesic polygon-area accumulator on the WGS84 ellipsoid. So I map it to PolygonArea(Geodesic.WGS84, false), use AddPoint for each coordinate, and read Compute().area. The false flag keeps this a polygon rather than a polyline, and that has to stay. The conversion call becomes RalsarixManager.toHectares; I still need to confirm it does the same conversion convertArea did. The abs stays because the sign depends on ring orientation. Only the outer ring of the first polygon is measured; holes and extra polygons stay ignored, as the comment says.

Alongside this, DatabaseProvider moves to the database package here and in the other files being updated. The Koin imports move to org.koin.core.component, which probably needs the Koin version that provides that package. A test should pin down the area of a known rectangle in hectares for both winding orders. It should also check that a hole or a second polygon leaves the result unchanged.